The LiveData observer for the result screen still depends on the project's own ValueConsumer callback type and on YogaResultActivity.initMarker. Both are going away as the app moves to Kotlin and renames its constants. The observer has to keep working with Kotlin lambdas and compile against the renamed activity constant.

ResultObserver is a plain Observer. It stores a callback, and in onChanged it reads an activity constant into a local, checks the callback for null under the name "$tmp0", and passes the value straight through unchanged. The callback is typed as function.ValueConsumer, and the constant is YogaResultActivity.initMarker. The activities are moving to Kotlin, so callers will hand over Kotlin lambdas, which are Function1. The result activity's constant is being renamed to DEFAULT_FLAG, so both references break. I could wrap Function1 in a ValueConsumer adapter, but that adds a layer for nothing. Typing the field and constructor as kotlin.jvm.functions.Function1 is simpler, because invoke(value) already has the signature the code calls.

The same edit has to go into SetObserver, which uses DEFAULT_SET_MODE, and into NextObserver, which keeps initMarker, and the click listeners that read these constants. Any remaining ValueConsumer call sites need a look. A test should check that onChanged forwards the exact value to the lambda, including null values, and that a null callback still fails the parameter check.